NotificationsPresenterImpl, like the other presenters, extends a base class named j.g.a.c.b and calls members named r1 and X. These names are unclear, so nobody can tell what the presenter does when a view is attached or torn down. It should be written against the readable MVP presenter base, with the same loading, refresh and cleanup behaviour as today.

Right now the presenter extends j.g.a.c.b<NotificationsView>. getNotifications and refresh each wrap their body in r1 { view -> ... }, which probably runs the block only when a view is attached. X() disposes repository.disposables and then calls super.X(), so X is probably the detach hook. Other presenters use the same base, and none of them spell it yet as Mosby's MvpBasePresenter with ifViewAttached and detachView. I am moving all presenters to those names together rather than putting a typealias or wrapper over the old ones, because a wrapper would keep the unclear names alive.

Here that means importing MvpBasePresenter and replacing r1 with ifViewAttached and X with detachView. Nothing else changes. repository is still created lazily, and it is still disposed before super.detachView(). The callbacks are the same. A test should check two things: with no view attached, getNotifications and refresh do nothing; and after detachView the repository's disposables are disposed.